The combined fingerprint sensor AT handler depends on Samsung's private fingerprint classes, so it cannot build or run off-device. Its EGIS normal-scan and SNR tests also read their logs from fixed absolute paths under /data. We want the handler to use the project's own fingerprint classes and to find those logs under the configured device root, so the tests can run in a sandbox.

AtFpsensor_comb imports FingerprintEvent, FingerprintManager and IFingerprintClient from com.samsung.android.fingerprint. Those are platform-private, so I am switching the imports to the com.sec.factory.dummy versions. That package now holds a working manager. getInstance creates the singleton on first use. registerClient hands back a Binder token that unregisterClient checks. FingerprintEvent carries an eventId, and IFingerprintClient declares onFingerprintEvent. The handler's calls should keep the same names, but I still need to check that every method it uses exists in the dummy classes with matching signatures.

readNormalScanLogFile_egis and readSNRLogFile_egis hardcode /data/egis_sensor_test_NS.log and /data/egis_sensor_test_SNR.log. Following the swipe and touch handlers, I prefix each path with System.getProperty(Support.Kernel.DEVICE_ROOT, ""). If the property is unset, the empty default leaves the original absolute path, so real devices behave as before. The existing exists() checks still cover a missing log. A test should point DEVICE_ROOT at a temporary directory, write both logs under its data folder, and check that they are parsed. It should also confirm that the handler works with the property unset.